On the news detail screen (TouTiaoContentActivity), a voice clip that is playing gets paused when the user leaves the screen. When the user comes back, it stays paused, so they have to tap again to hear the rest. Playback should carry on where it stopped once the screen is back in front.

Today TouTiaoContentActivity keeps an isPlaying flag. A click sets it when playback starts or resumes and clears it when a click pauses. onPause pauses XMediaPlayer while the flag is set. Nothing on the way back starts the player again, so the clip stays paused even though isPlaying still says it should play. I'll add an onResume that calls start on the shared player when isPlaying is set. XMediaPlayer is a singleton, though, so another screen may have taken it over for its own voice in the meantime. Restarting blindly would play the wrong clip. So I'll also require that the player's current ImageView is still this screen's ivAudio. That needs a getIvAudio getter on XMediaPlayer, and the field comment should say onResume plays on.

In NewsTest, after checking that pause stops playback, the test should resume the controller and assert the player is playing again. It then needs to pause before stop and destroy so the lifecycle stays valid. A case where another screen has taken the player would also be worth covering.